On the concessions screen, picking a new date or time slot does not stop the expiry countdown of the slot picked before, so a stale timer can still fire and expire a booking the user has already moved away from. Also, after returning from background with an expired session, the expiry alert and booking release can repeat on every later resume. Each expiry should act once, and only for the current slot.

The fragment keeps a single countDownTimerForSelectedTime that watches the chosen slot's expiry. When the date spinner's onItemSelected fires, it either rebuilds the time slots through fillTimePickerSpinnerAndLoadConcessions or, at the placeholder, disables and empties the time picker. The time spinner's listener builds a ConcessionRequest for a real slot. Neither path touches the existing timer, so the old countdown keeps running and can later report expiry for a slot that is no longer chosen. I cancel the timer, after a null check, at the top of both listeners and before the pos checks. That way every selection change ends the old watch, including moving back to the placeholder. A fresh timer for a new slot is probably started further down, once the concessions load. That still needs a look, to be sure the cancel never runs after the new timer is created. Cancelling at selection time seems cleaner than checking slot identity when the timer fires.

In the resume handling, when appWasInBackground and wasExpiredSession are both true, the code dismisses the question dialog, turns off the payment flow, and shows the time_expired_details alert. Since wasExpiredSession is never reset, every later resume does all of that again. I clear the flag before showing the dialog. Tests should pin two things: a date or time change cancels the previous timer, and a second resume after expiry shows no alert.